Across the screen fragments, view lookups are still written with explicit casts such as (EditText) view.findViewById(...). The lookup call already returns the right type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In onViewCreated, FractionSimplifier assigns aInputView, bInputView, fractionOutputView and decimalOutputView by casting each findViewById result to EditText. Since findViewById became generic, with the type inferred from the assignment target, the cast does nothing except add clutter and a redundant-cast warning. The lookups stay the same, and a missing ID still yields null exactly as before. The same pattern appears across many fragments, including ones assigning TextView and Spinner fields. So I want a single sweep with one consistent style, not a suppressed warning or a helper wrapper around findViewById.

This relies on the generic signature being available at the project's compile SDK, which I should confirm in the build config. Where the result goes to a plain View field, like resultPanel, nothing changes. No test is needed beyond the build compiling and the screens inflating as they do now.